When another client on the network removes a structure, the first client's editors are told about the removal but can no longer look up the removed structure's name by its id. The form editor therefore cannot drop that name from its choices. Listeners should still be able to resolve a removed object's name when they are notified.

On the receiving client, a remote add and a remote remove both reach the StructureDataList and fire data-list events. By the time a listener gets the remove event, the list has probably already dropped the object. Calling getStructureName with the event's object id then returns nothing useful. The form editor relies on that lookup to know which name to take out, so a structure deleted elsewhere stays listed. My fix is to fire the remove notification while the id can still be resolved, or to keep the removed entry readable during dispatch. I prefer that to having each editor cache names, because every listener would then have to repeat the same bookkeeping. Which path the networked removal takes, and whether other data lists share it, still needs a check.

The networked test should attach a listener to the first client's list before the second client connects. The listener records each event's type together with the name it looks up. After the second client adds and then removes "House A", and the EDT queue has been drained, the list should be empty. The record should hold exactly "1 House A" then "2 House A", with the add first and the removal still showing the name.